Picking a date range on the statement creation form has to store the start and end under the field's key in the new state. The previous state's values must stay untouched, and the form must then decide again whether the statement can be submitted. Today this reducer does not fit the context it gets, so the range cannot be set.

Today `SetDateRangeValueReducer` casts `simpleContext.containerContext` to `CreateStatementState` and copies its values with `MapUtils.copyToLinkedHashMap`. The rest of the form reads the current state through `context.state`, as the workplace collector does. `StatementFetcher` is also about to hand this reducer straight to `provider.reduce`, so the reducer has to read `simpleContext.state` like everyone else. I am also dropping the collections helper in favour of the Kotlin standard library. `MapsKt.toMutableMap` builds a fresh `LinkedHashMap`, which keeps insertion order, so casting the result to `LinkedHashMap` holds. That includes an empty values map.

The rest stays as it is. The copy still means the previous state's map is never mutated, the new `DoubleValue` replaces any earlier entry under `$key`, and the two masked copies still set the values first and then `canCreateStatement`. A test should set a range and check three things: the key now holds a `DoubleValue` with the given millis, the earlier state's values are unchanged, and the submit flag follows from the updated values.